After a reboot, the widgets' periodic refresh works by having an alarm re-send the system boot broadcast, and every later tick is handled as if the device had just booted again. After boot, the refresh ticks should arrive as normal widget update broadcasts aimed at the widget itself, in all three widget providers.

Today the ACTION_BOOT_COMPLETED branch in AppWidgetThumb builds mSender from the intent it received. The one-shot alarm therefore re-broadcasts the boot action, and the comment says later ticks keep coming in through the boot branch. An app re-sending a system boot action is probably not accepted by the platform. Even if it were, the broadcast has no target, so it would reach any receiver listening for boot. I will build an explicit Intent for this.getClass() with ACTION_APPWIDGET_UPDATE instead. That way later ticks go through the existing update branch, which already reschedules itself, and the comment changes to match.

AppWidgetProviders and AppWidgetProviders_calendar handle update and boot in one combined branch. There I only swap in the explicit update intent when the action is boot, and keep re-sending the received intent on update. I also make mOEL static. A provider instance is probably created fresh for each broadcast, so an instance field would lose the listener. I still need to check that the code creating it does not register duplicates. A test should show that after boot the alarm delivers an update broadcast to the provider, that the update branch schedules the next tick, and that removePreviousAlarm still cancels the pending alarm.